Asking for a data array that does not exist should fail cleanly. If an isoline's node data index, a MeshToUniform array index, or a SortDataArray sort index points past the field's arrays, the component should report its own "invalid data array / node data index" error code to its exception listeners. It should not fail in some other, less meaningful way. Callers need a clear, specific diagnosis of a bad index.

In IsoStructuredAlgorithm, `nodeDataCollection.getNumDataArrays()` is called and its result is thrown away. `getDataArray(_nodeDataIndex)` then runs with no range check. SortDataArray and MeshToUniform's `simpleUpdate` also call `getDataArray` straight away and only then test the result for null. What `getDataArray` does with an out-of-range index still needs a look. It probably throws an index exception instead of returning null, so the null checks never fire and the specific error codes are never reported. I'll range-check each index against `getNumDataArrays()`, covering both negative and too-large values. In IsoStructuredAlgorithm a bad index throws an AlgorithmException with ERROR_INVALID_NODE_DATA_INDEX. In the other two, a bad index yields null so the existing null handling runs. I'm not changing `getDataArray` itself, because other callers may depend on how it behaves now.

The tests should listen for component exceptions and force output with `getOutputField().getField()`. In IsoLineTest, index 3 on a one-array field should report IsoLine.E_INVALID_NODE_DATA_INDEX. That assumes IsoLine maps the algorithm error to that code, which I should confirm. MeshToUniform with index 5 should report E_INVALID_DATA_ARRAY, and SortDataArray sorting on 9 should report its E_INVALID_DATA_ARRAY.